In BindMonthCardActivity_ViewBinding, the activity is called `target2` as a constructor parameter, as the variable captured by the back-button click listener, and as the local in `unbind()`. The class's own field is simply `target`, and the reason for the trailing "2" is unclear. Readers have to work out which name means what. Please give the activity one consistent name, `target`, throughout this class and its sibling binding classes. Binding, click handling and unbinding must behave exactly as they do now. Nothing visible to users should change.

Today the two constructors take the activity as `target2`. The one-argument constructor passes it on with its decor view. The two-argument constructor stores it in `this.target` and fills the twelve view fields, from `mTitle` through `llHouse`, with `Utils.findRequiredViewAsType`. It then looks up the back button `id_include_head_goback`, keeps it in `view7f090384`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target2.onClick`. `unbind()` copies `this.target` into a local `target2`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the field and every view reference, and detaches the listener.

None of that is wrong. The problem is only the name. The field is `target` and everything that holds the same activity is `target2`, so a reader has to confirm that the two really are the same object. I want the parameter, the captured variable and the `unbind()` local all called `target`, so the class reads the same way as its siblings. The same rename goes into ScanCode2AmmeterActivity_ViewBinding, AddTemporaryStopActivity_ViewBinding and CarFeeActivity_ViewBinding, so the binding classes stay uniform.

One alternative is to rename the field so it no longer collides with the parameter. I reject that because other code probably relies on the field name, and `this.target` is already written out wherever the field is meant. Another alternative is to leave the classes alone and add comments. That only documents the confusion without removing it.

Shadowing is where this can go wrong, so I check each scope. In the constructor, `this.target = target` stays correct because the field assignment is explicit. In `unbind()`, the local `target` shadows the field. The null check and the field clearing must read the local snapshot, and only the `this.target = null` line should touch the field, which it already does explicitly. The risky spot is the anonymous listener. Inside `doClick`, a bare `target` resolves to a member inherited from `DebouncingOnClickListener` or its supertypes before it resolves to the captured local. I still need to look at that class and make sure it declares no field called `target`. If it does, the click would silently go somewhere other than the activity.

Everything else stays exactly as it is. That includes the `PatchProxy` guards with their indices, 598 in the listener and 597 in `unbind()`, the resource ids, the description strings passed to the lookup helpers, the `view7f090384` field, and the casts in CarFeeActivity_ViewBinding. I rename every use in each method so that no `target2` is left behind. A leftover reference would fail to compile, so the compiler catches any I miss.

A test should confirm that behaviour has not moved. After binding against an inflated layout, each field on the activity must hold the expected view. A click on the back button must reach the activity's `onClick` with that view. After `unbind()`, all bound fields must be null and the back button must have no click listener. A second `unbind()` must throw `IllegalStateException` with the message "Bindings already cleared." Running the same checks on the sibling binding classes covers the rest of the rename.